The drawing code in MarkableSeekBar is hard to read because its local names don't match what they hold. In onDraw, the variable called endX carries the top edge and the one called top carries the right edge, so a comment has to warn readers. getDrawableBottom returns a value named top, the redraw flag in the available-range setter is called doIt, and the Marker constructor parameter is misspelled endInxed. I want these names to say what they mean so the next person changing the track drawing doesn't misplace a bound. Rendering must stay exactly as it is.

onDraw draws the track in layers: the normal background, then the available range, then the progressed part, then the markers. Each layer works out four bounds and passes them to setBounds in left, top, right, bottom order. The locals are startX, endX, top and bottom. startX is the left edge, but endX holds the value from getDrawableTop and top holds the right edge from progressToX or the padded width. The order in the setBounds calls is correct, so nothing draws wrong. The names are simply crossed, and a comment in the method says so. That comment is a sign the code is asking for a rename.

The width checks depend on these names too. For the available and progressed layers, the drawable is drawn only if getIntrinsicWidth() <= top - startX. That is right - left under a misleading name, and it reads as a height-like difference. The marker loop is the easiest place to slip. It sets endX and bottom once before the loop, then sets only startX and top for each marker. A later change could easily overwrite the wrong one.

I'm going with a straight rename to left, top, right and bottom, matching the parameter order of Drawable.setBounds. Then each call reads at a glance, and the explanatory comment can go. I'm keeping the sentence about the drawing order and dropping only the part about what the variables hold. I'm not pulling the repeated compute-bounds-and-draw steps into a helper. That would change structure and mix with the minimum-width check, which the normal layer and the markers skip on purpose. A rename keeps the change mechanical and easy to check.

The same cleanup covers a few smaller spots. In getDrawableBottom, the local top becomes bottom, since that is what it returns. The boolean doIt in the available-range setter becomes changed. It records whether start or end actually differ before they are assigned, and invalidate() fires only then, so the name should say that. The Marker constructor parameter endInxed becomes endIndex. Its assignment then reads this.endIndex = endIndex, which is fine in Java. The constructor is private, and the javadoc says instances come from fromTimelineMarker, so the parameter name doesn't leak to callers.

The risks all come from doing the rename out of order. In the marker loop, top and bottom must still be set once outside the loop and left and right inside it. Every setBounds call has to keep exactly the argument it had before. So top becomes right, endX becomes top, and startX becomes left. Doing the renames in that order avoids a collision, because the old top has to be freed before endX can take its name. The comparison in each width check must stay <= against right - left, so the behaviour at progress 0 or for a short range doesn't change.

A test should pin down that rendering doesn't change. On a bar with all four drawables set, the bounds passed to each drawable should match what they were before. It's also worth covering a progress of zero, where the progressed layer is skipped, and a marker whose start and end indices differ. A separate check should confirm the available-range setter still invalidates only when the range really changes.